The view-finder methods for the item card are named findFieldFView, findFieldDView and findFieldEView. These names don't say which view each one returns, so the adapter code is hard to read and easy to get wrong. They should be renamed to describe the title, icon and root views they return.

BindingViewFinder exposes three lookups for an ItemCardBinding. In DefaultBindingViewFinder, findFieldFView returns titleView, findFieldDView returns iconView and findFieldEView returns rootLayout, but the letter-based names hide this. In ItemAdapter.onCreateViewHolder, findFieldDView fetches the ImageView that gets the aspect-keeping layout listener. findFieldEView supplies the view passed to CardHolder. A reader can only see which is which by opening the implementation. I'll rename them to findTitleView, findIconView and findRootView on the interface and on the default implementation, and keep their bodies and the instanceof checks as they are.

This is a pure rename, so behaviour must not change. The adapter still casts the icon lookup to ImageView and still gets null for non-ItemCardBinding bindings, as before. The interface changes, so any other implementors or callers of the old names probably need updating too. I'll search the project for them. No new test logic is needed. Existing tests should confirm that the icon and root views still resolve to iconView and rootLayout.